The cell scanner decides whether its last scan is stale by reading the wall clock. If the user or the network changes the device time, the scanner can skip rescans for a long stretch, or rescan every time. Expiry of the cell scan should follow real elapsed time, unaffected by changes to the clock. A scanner that has never scanned should always count as expired.

Right now CellScanner stamps scannedAt with System.currentTimeMillis() at the end of update(), and isExpired(intervalMs) checks whether the current wall-clock time minus that stamp exceeds intervalMs. Wall-clock time can jump in either direction. If it jumps backwards, the difference goes negative and the scan never expires until the clock catches up, so stale cells keep being published by prepare(). If it jumps forward, a fresh scan looks old. The default scannedAt of 0 only works as "never scanned" because wall time is huge.

I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. Since elapsed time starts near zero after boot, 0 no longer reliably means "long ago". So I'll initialise scannedAt to -1 and have isExpired return true while it is negative. Both call sites must use the same clock. A test should confirm that a new scanner reports expired, that it stays unexpired right after update(), and that moving the wall clock has no effect on the result.